The shared colour values in the app's theme package (backgroundLight, cardBackground, primaryTeal, secondaryBlue, successGreen, errorRed, borderLight, textPrimary, textSecondary and the rest) use lowerCamel names. Kotlin and Compose style calls for PascalCase on top-level colour constants like these, so style checks flag them and the theme reads differently from the rest of the Compose code. Every screen and dialog should refer to them by their PascalCase names (BackgroundLight, CardBackground, PrimaryTeal and so on). The project must still build, and each screen must keep exactly the same colours and appearance.

The session calibration dialog imports seven colours from the theme package by their lowerCamel names: borderLight, cardBackground, errorRed, primaryTeal, successGreen, textPrimary and textSecondary. It uses them in all three phases. The Surface background uses cardBackground. The intro, countdown and completion texts use the text and accent colours. The Start and "Save & Continue" buttons take primaryTeal and successGreen as container colours. The countdown's LinearProgressIndicator uses primaryTeal on a borderLight track. Nothing in the dialog's logic depends on these names. They only pick colours.

The underlying problem is a naming convention, not a behaviour bug. Top-level Color vals in a Compose theme are usually written in PascalCase, the same way Material 3 theme templates write them. The lowerCamel spelling makes them look like ordinary mutable locals and draws style warnings. Because the theme package is meant to expose the new names, every caller has to move at once. Otherwise imports such as com.jalnetix.ui.theme.primaryTeal stop resolving and the build breaks. That is why the Nia assistant screen, the NeuroDino screens, the NeuroKnee screen and this dialog all change together, along with other files.

I also considered a softer route: keep the old lowerCamel vals as deprecated aliases that point at the new ones, and migrate callers over time. That would keep the build green during a gradual move. However, these colours are app-internal with no outside consumers. Leaving two names for every colour would invite new code to use the old spelling again. A single clean rename is simpler, and the compiler enforces it: any file I miss fails to resolve its import rather than drifting silently. So in this file I only touch the import block and the references. The phase logic, layout, sizes, strings and comments stay exactly as they are.

There are a few edge cases to check. I need to confirm that no new PascalCase name clashes with something already in scope here. Names like TextPrimary and TextSecondary sit close to Compose's Text composable but are distinct identifiers, so they should be fine. ErrorRed and SuccessGreen don't collide with anything Material exposes by default. It is also worth grepping the project for wildcard imports of the theme package, since those would hide a missed reference until compile time. Any place that reaches these colours through reflection or strings would not be caught by the compiler at all. I don't expect any, but it deserves a search.

The values themselves should not change. I still need to confirm that the theme definitions are a pure rename with the same ARGB values. If any value shifted along with the rename, every screen would change appearance, and that is not what this task is about. Besides the screens listed above, I need to confirm the other screens and components that import theme colours are covered. The theme's colour scheme setup, which probably builds the MaterialTheme colours from these same constants, needs updating too.

Testing is mostly the compiler's job here. A full build of every module that imports com.jalnetix.ui.theme is the real check that no lowerCamel reference survives. If the project has screenshot tests for screens like this dialog, they should show no pixel differences; that pins down that the rename kept colours intact. A small unit test could also assert that the renamed constants keep their expected ARGB values, which guards against the definitions being edited by mistake during the rename.